The DerOctetHolder class, which wraps a byte string and encodes it as a sequence holding one octet string, depends on local ASN.1 and byte-array helper types (Asn1Object, Asn1Sequence, DerOctetString, ByteArrays and the like) instead of the Bouncy Castle library it is meant to build on. It should use the library's own ASN.1 and utility classes. That way it interoperates with other Bouncy Castle code and its encoding behaves the same as before.

Right now DerOctetHolder extends a local Asn1Object. Its sequence constructor takes an Asn1Sequence and reads only element zero, which must be an octet string, then clones those bytes with ByteArrays.clone. getT hands back a clone. toASN1Primitive builds an Asn1EncodableVector holding one DerOctetString and wraps it in a DerSequence, and the static factory falls back to Asn1Sequence.getInstance. All of these are parallel local types rather than the library's, so an instance cannot pass where an org.bouncycastle ASN1Object is expected. The neighbouring key classes are moving onto DilithiumKeyParameters, NTRULPRimeKeyParameters, SNTRUPrimeKeyParameters and org.bouncycastle.util.Arrays, so this holder should follow the same direction.

I'll keep the mapping one-to-one: ASN1Object, ASN1Sequence, ASN1OctetString, ASN1Primitive, ASN1EncodableVector, DEROctetString and DERSequence, with Arrays from org.bouncycastle.util for cloning. I'll add explicit imports and leave the logic alone. The class keeps reading only the first element, ignoring any further ones, and keeps the defensive copies in the sequence constructor and getT. I am not tightening the parsing to reject extra elements. That would change behaviour and doesn't belong in a type swap. I also won't write a custom encoder, because the library's DER classes already do that job. The branch of getInstance that sits before the sequence fallback probably checks for an existing DerOctetHolder, and its type check still needs a look.

A test should round-trip a byte array through toASN1Primitive and the sequence constructor. It should confirm the encoding is a single-element sequence, that getT returns an equal but distinct array, and that getInstance with null returns null.